In the websocket speech synthesizer, a rejected start call currently goes through the shared error path. That means a second start made while a synthesis is running can clear the in-progress state of the first one. It also reports the error to the original session rather than to the caller who made the bad request. A bad start should only tell its own caller why it was refused, and any synthesis already running should carry on untouched. Separately, the audio output file stays open when a session ends in a server error, a parse failure, a socket failure or a close. That leaks the file handle and can leave the file unflushed.

Right now `start` checks three things: a blank `appId`, blank `ttsUrl`/`content`/`filePath`, and `mIsInProcessing`. On any failure it calls `errorAction`. The code comment says `errorAction` is one of the places that clears `mIsInProcessing`. So a start refused with "The process is underway.." resets the flag of the synthesis that is still running, and the next start gets let through. `errorAction` probably also reports to the callback stored for the active session, not to the `callback` passed to this call. The caller whose request was refused may never hear about it, while the running session gets an error that has nothing to do with it.

I plan a separate small private path for refused starts. It builds an `AIToolBoxError` with `ERROR_OTHER` and the given message, logs it, and calls the `callback` argument directly. It does not touch `mIsInProcessing` or the socket. I post it on `mHandler` so the caller gets it on the same thread as other callbacks, and never synchronously from inside `start`. Changing `errorAction` itself is not an option, because real session failures still need it to clear state. I'm keeping the same messages so the logs read as before.

For the output file, the websocket listener writes to `outputStream`. That property is lateinit and is probably opened when the session starts or the first audio arrives, so it may not be set if a failure happens early. I need a helper that checks `::outputStream.isInitialized`, closes the stream, and logs any exception from close instead of throwing. I'll call it in four places: on a non-zero `data.code` before closing the socket, in the parse `catch`, in `onFailure`, and in `onClosed`. More than one of these can fire for the same session. For example, the error branch calls `mOkWebSocketClient.close()`, and `onClosed` may follow. So the second close has to be harmless. Closing an already-closed stream is normally a no-op, and the try/catch covers the rest. I also need to check that no write can happen after a close on the normal completion path.

Tests should cover three cases. First, a start while another synthesis is running calls `error` on the new callback only, the first callback gets nothing, and the first session keeps going. Second, starts with empty params or no appId call back with the right messages. Third, after a server error code, a failure, or a close, the output file is closed and no exception comes out of the listener, including when the stream was never opened.